The shared-preferences helper opens its preferences file the same way in every getter and setter. Each call chooses the file mode with a bare API level 8 and a bare mode value 0. A reader has to know which Android release level 8 is, and that 0 means private mode. Lint also flags these as magic numbers. I want each of these calls written with the platform's named version and mode constants so the intent is clear at a glance. Behavior must not change: the same API levels get multi-process mode, and stored values and defaults stay as they are.

Every accessor in SharedUtil opens MyPREFERENCES through mStaticContext.getSharedPreferences. It picks the mode with the inline expression Build.VERSION.SDK_INT > 8 ? Context.MODE_MULTI_PROCESS : 0. The generic accessors use it: getKeyString, putKeyString, and the boolean, int and long pairs. So do the named helpers, such as readEnterFlag, editEnterFlag, getAppLockState, the storage and memory getters, and the last-analyzed pairs. The version and the fallback mode appear only as raw numbers. The comment above the first call explains them, but every other copy relies on the reader remembering that explanation.

The problem is readability and lint noise, not behavior. Level 8 is Froyo, and 0 is the value of Context.MODE_PRIVATE. I intend to write them as Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE. These are the same values, so the compiled logic stays the same. Devices above level 8 still get MODE_MULTI_PROCESS, and level 8 and below still get private mode.

The repetition itself invites a better fix. I could pull the expression into a single private helper that returns the SharedPreferences, or into a constant holding the mode, and have every accessor call it. That would be the cleaner long-term shape. But it touches every method body in a structural way and changes how a reviewer has to reason about the file. I want this step to be a purely textual swap that anyone can verify line by line. A helper can follow later as its own step. So I keep each call site's structure exactly as it is and only replace the two literals.

I have to keep the comparison exactly as it is. It is a strict greater-than against level 8, so it must stay a strict greater-than against FROYO, not become greater-or-equal. Otherwise Froyo devices would switch to multi-process mode. The comment above the first call still reads correctly afterwards: it talks about "above API 8" and "0 (private)", and both still match. Default values must not be touched, including "0" for the storage strings, -1 for the last-analyzed time, and true for the app lock and first-home-screen flags. The same goes for putKeyString still dropping the commit result and editEnterFlag calling commit without returning anything. I am not addressing MODE_MULTI_PROCESS being deprecated on newer platforms here. That is a separate decision.

Part of the file sits between editEnterFlag and readIsNumModel, along with setters paired with the getters. Those setters probably open the preferences too, perhaps through putKeyBoolean or similar. I still need to search the whole file for any remaining "SDK_INT > 8" or bare 0 mode, so that no call site is left in the old form. I should also check whether other classes open MyPREFERENCES with their own literal mode. They should agree with this file even if I don't change them now.

Since nothing observable should change, tests should pin down the existing behavior. On a simulated level-8 environment the requested mode should be private, and on level 9 or higher it should be multi-process. Each getter should return its documented default when the key is absent. Each put/get pair should round-trip a value, and the boolean, int, long and last-analyzed putters should still return the commit result.